The main screen tests stop at the surface. The forum tab test only checks that a fragment was added, not that the boards appear. Nothing checks that the site config from the server turns on the splash ad and the ads in the news feed. Nothing checks the red packet entry that floats on the main screen for a signed-in user. The wanted outcome is coverage of all three: the forum boards with the "全部版块" tile, the splash and feed ads, and the floating packet opening the scan screen. Existing tests should keep working now that a splash ad screen may start.

Today `openMain` goes through `openFromSplash` and waits until the news headline "城区新增三条公交线路 下月起试运行" shows in `mainactivity_right_frame`. The forum tab test clicks `itemMenu1` and only checks that the fragment manager holds more fragments than before. That passes even if the forum tab renders nothing. I want it to wait for "全部版块" and then check that the boards "城市杂谈" and "摄影天地" are there too. `Screen.texts(main)` goes into the assertion message, so a failure shows what was actually on screen.

For ads, I assume the test server's site config turns them on. That means opening from the splash probably starts `TTSplashActivity` as a separate activity. I will write a test that uses `openFromSplash` directly and settles until Robolectric's shadow application reports a next started activity. It then asserts that activity is `TTSplashActivity`, builds it from that intent, and checks that `fl_ad_container` holds exactly one child, which is the ad view. I considered checking a config flag instead, but that would pin a detail of the implementation rather than what the user sees.

The feed part is trickier. The RecyclerView sits inside the `viewpager`, and its ad slots sit at positions I don't want to hard-code. RecyclerView also only binds the rows it lays out. So I first wait until the adapter has more than ten items. Then I walk the positions, scrolling to each one, calling `Screen.texts(main)` to push a layout pass, and giving the loop a settle for "广告" to show. I stop as soon as it shows. The loop runs to the item count and no further, so a missing ad fails the test instead of hanging. It adds imports for `FrameLayout` and `RecyclerView`.

Turning the splash ad on has a side effect on every test that uses `openMain` and then inspects `getNextStartedActivity`. The queued `TTSplashActivity` intent would come back first and break those assertions. So `openMain` will drain the started-activity queue after the headline settles. An empty-bodied while loop is enough, because each call pops an entry. A comment will say why the loop is there. One edge case: if the splash ad starts only after `openMain` returns, it could still leak into a later assertion. Waiting for the headline first probably covers that, since the splash decision comes before the main content.

For the red packet, I sign in as the test user with `SignedIn.asTestUser()` and open main. I then wait for the sponsor "城南家居" and check that the line "送你一个现金红包，快来抢" shows beside it. Clicking `ivCatchHongBao` must start `HongBaoScanActivity`. The drain in `openMain` is what makes that next-started-activity check reliable.

These tests depend on fixtures outside this file: the forum boards, the site config with ads on, the ad network's stub view, and the red packet data for the test user. Those probably need adding or a look in the test server. The tests should pin down the visible outcomes: which texts show, which activity starts, and how many children the ad container holds.